Screens that start a workout open the player through several differently named tracker calls. Each takes long positional argument lists plus a hand-set numeric mask, so arguments are easy to misorder. I want one readable, consistent way to open the player that passes only the extras it reads.

In the workout loading fragment, the player starts through ScreenTracker.trackWorkoutLaunch. It passes a long positional list: context, ids, source screen, thumbnail, isFreeArg, isPremiumArg, coverUrlArg, a bare false, isTrialArg, isReplayArg and the literal 6400. A comment has to warn that isFreeArg comes before isPremiumArg, which shows how fragile the ordering is. Other call sites do the same job through trackScreen and startWorkout, also with masks. Since every one of these really just opens WorkoutActivity, I'll move them all onto a single ScreenTracker.launchWorkout. It builds the intent from named parameters that default to the values the masks were encoding. I prefer this to documenting each mask, because a mask stays wrong silently when someone miscounts.

In this fragment, the cover URL goes in as scene and isNoMusic is false, both named. The premium, trial and replay values have no matching parameter in the new helper, so they stop being passed. I still need to check whether the player reads them from anywhere else. ConsentClickHandler and PlanDetailClickListener switch to the same helper, and other call sites probably need the same treatment. The helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A Robolectric test should check the started component's class name and the workout id, type, round, from-page and need-VIP extras.